The view interfaces are named after things they no longer do. CustomerDetailViewModel reports its results through an interface called LoginView, whose success callback is onLogin, even though it carries customer detail and customer update results. Likewise the sign-up view model's interface is called TownshipView. These names mislead anyone wiring up a screen. The interfaces and callbacks should be renamed to match what they actually deliver.

Right now CustomerDetailViewModel keeps its view as an Object and casts it to BaseView and LoginView. On error code "10" it calls LoginView.showBaseError. Its comment on fetchCustomerDetail says mode 0 sends a success to onCustomerDetail "rather than onLogin". The interface's own doc already describes customer detail, customer update and the force-update error, so onLogin is really the customer-update result. I'm renaming the interface to CustomerDetailView and onLogin to onCustomerUpdate. That is cleaner than adding a second interface next to the old one. Since this is a pure rename, mode 0 still goes to onCustomerDetail and the cast stays an unchecked cast of the Object view field.

Every implementer has to follow: AccountFragment, ConfirmationAppointActivity and MyProfileActivity, including their onLogin overrides and comments. LoginCallback's mode dispatch probably calls onLogin too, and that still needs a look. TownshipView gets renamed to SignUpView in the same pass. A test should check that a reply with error code "10" still reaches showBaseError, and that mode 0 success still reaches onCustomerDetail.